BaseFragment keeps its subscriptions in a field whose type has an unclear name, io.a.c.b_2, and it clears them through an unclear method a(). The fragment should hold them in RxJava's CompositeDisposable and dispose of it on destroy, so the base class reads clearly and builds against the real library.

Right now BaseFragment declares disposables with the type io.a.c.b_2. It builds one in onCreateView after the viewModel is bound, then calls disposables.a() in onDestroy. From the usage this is probably a disposable container: it gets created once and cleared at teardown. BaseActivity has the same pattern, and LocationViewModel imports io.a.c.b_2 directly, so all of them should move to the real io.reactivex.disposables.CompositeDisposable together. I am not keeping an alias or a wrapper, because the other files go straight to the library type.

In this file the work is small. I add the import, change the field type and the constructor, and map a() to dispose(). I keep the meaning of dispose(): a disposed CompositeDisposable rejects later adds, which fits with onDestroy being the end of the fragment. I would not use clear(), because clear() leaves the container usable. Subclasses that call disposables.add probably need a look to confirm they only use standard methods. A test should check that subscriptions added to disposables are disposed once onDestroy runs.